The adapters for the expandable check lists use misleading names. The method that opens the "send checks to branch" dialog is called as if it were a login dialog. The background job that loads the branch list has a vague name that says nothing about what it does. Anyone reading or debugging the branch-sending flow is sent looking for login logic that does not exist. The names should describe what the code actually does, and the comments that refer to them should stay accurate. Behaviour must not change.

In the one-button adapter, the button btn_SendChecksToBranches has a click listener that calls callLoginDialog. That method builds a fresh Dialog from dialog_send_checks_to_branch, titles it SendCheckToBranch, and sets up prgDialog. If isConnectingToInternet() returns true, it starts the AsyncTask GetBackGround to fetch branches into the spinner, and then it shows the dialog. Nothing here involves logging in. The name probably came along with code copied from somewhere else. GetBackGround is just as uninformative. I want showSendToBranchDialog and LoadBranchesTask, because they say what each one does.

This is a pure rename. The method is private, so its callers are only the click listener in this class. The task class is public and nested, so I still need to check whether anything outside the adapter refers to GetBackGround before I rename it. The comments also name these things. The comment about btn_send and btn_cancel being reassigned, and the comment about the dialog showing right away, both have to be updated, or they will point at names that no longer exist.

The two-button adapter has the same pair of names, so I'll rename them there too, for consistency. While I'm in that file, I'll fold the null-then-assign HttpClient into a single declaration, drop casts that are redundant because getJSONArray and getJSONObject already return the right types, and rename img and img1 to imgOpen and imgClose so they match the minus and plus icons. None of this should alter behaviour. The check is that the project compiles and that tapping the button still opens the dialog with the branch spinner filled when a connection is available.